Banner tiles are selected by typing raw strings like "People" at each call to createBinder, and HeaderBannerJson matches those same literals. A typo compiles fine but fails at runtime with an unsupported banner type. Banner types should be named in one shared place that the compiler checks.

In SearchWhoActivity, initViews builds a BannerBinderFactory and calls createBinder("People"). That string has to match exactly one of the case labels in HeaderBannerJson.getHeaderBanners, which switches on literals such as "Presentations", "Posters", "Home", "People" and "Search", and throws IllegalArgumentException for anything else. The same "People" literal is repeated across many activities, in both Java and Kotlin. Nothing ties a call site to the switch, so a misspelling only shows up when the screen opens.

I'll have the call sites and the switch cases refer to shared constants on BannerData, such as BannerData.PEOPLE. Java switch labels must be compile-time constants, so these need to be static final Strings holding the same values, probably on an interface or class. I'm keeping String rather than an enum because createBinder still takes a String. Each affected file also needs the BannerData import. A test should check that getHeaderBanners(BannerData.PEOPLE) returns the people banners, and that an unknown type still throws.